The task adapter's dispatch and rider management buttons build their web page URLs through an opaque `UrlShared.a` call. That name doesn't say what it returns. These call sites should use the descriptive URL lookup the rest of the codebase is moving to, with the same behavior as before.

In the click handler, the `R.id.rider_manage_button` case and the dispatch case just above it each format a template fetched by key, "expressCapacityRider" and "expressCapacityDispatch". The template gets an integer task id (0 when `StringUtils.a(task.id)` is false) plus `task.signupRiderNum`, and the result is passed to `WebviewActivity` under "URL". The only problem is that the lookup is spelled `UrlShared.a`. Other call sites are being moved to `UrlShared.getUrl`. That includes the push service for "superiorPackageList", and `SuperiorMerchantEngine`, which moves off `getDefaultUrl`. So I'll use `getUrl` here too, to stay consistent. I'm not keeping `a` as an alias.

I'm leaving the argument formatting, the `MobclickAgent.a` tracking calls and `StringUtils.a` alone, so the change stays narrow. Any remaining callers of `UrlShared.a` across the project still need a check, so that nothing references a name that no longer exists. A test should confirm that both buttons still open `WebviewActivity` with a "URL" extra formatted from the same keys and arguments as before.